If the team race screen is recreated mid-run, for example on a rotation or other configuration change, the route and points gathered so far are lost. The uploaded trace then starts only from the moment of recreation. The whole run should survive recreation and be uploaded intact.

Right now onDestroy always clears pointList, colosList and traceBeanArrayList, so every destroy wipes the route. The comment says these lists are static and outlive the instance, but traceBeanArrayList is actually an instance field. That means a recreated activity starts with an empty trace even apart from the clearing. When the run finishes, the upload sends whatever the new instance collected, and the early part of the route is gone. I want the lists to carry over a recreation and be emptied only when the run truly ends.

The fix is to make traceBeanArrayList static like the others and to clear all three only when isFinishing() is true. Probably I could save the state in a Bundle instead, but the other lists already live statically, so staying consistent is simpler. The test should run partway, recreate the activity, finish the run, and assert that the first uploaded point's latitude is below where the recreation happened.